The settings test that covers the units preference only talks to PreferencesViewModel. It fetches the list preference, sets it to Imperial, sleeps, and then checks lengths and storage. It never opens the real preferences screen. A broken row, a dialog that never offers the choices, or a value slot that never updates would all still pass. The test should drive the screen the way a user does: open settings through the app's navigation graph, tap the units row, pick Imperial, and see the row show it. It should also keep checking that lengths are formatted in imperial and that the choice persists.

Right now the units test gets a PreferencesViewModel from Koin and reads the "units" list preference through `settle`. It asserts the offered values are Metric and Imperial and that the current value is Metric. It then calls `setValue` with the Imperial key and waits with a fixed `Thread.sleep(200)` inside `settle`. After that it checks that the LengthFormatter renders 160,934 cm as "1" distance unit, that a freshly built UnitsPreferenceRepository reports non-metric, and that rebuilding the list yields Imperial. All of that exercises the view model and storage, but none of the Compose UI that users touch.

I want to host the real screen. I'll build an AppCompatActivity with Robolectric and call `setContent` with AppTheme. Inside it go a NavHost started at the SettingsRootDestination route pattern and the graph that ISettingsNavContracts contributes from Koin. That is how the app would mount settings, so a wiring break in the nav contract also fails the test. I considered the compose test rule, but the list preference opens a dialog in its own window. A rule scoped to one composition root probably won't see it. So I'll collect semantics myself. I'll read WindowManagerGlobal's `mViews` by reflection to get every window root, walk the view tree for ViewRootForTest instances, and flatten each unmerged semantics tree. This reaches into a private field, which is fragile, but it covers the screen and any dialog over it in one list.

On top of that I need three small helpers. `idleUntil` advances the main looper in 100 ms steps, up to 100 times, and fails with "timed out" otherwise. That replaces the blind sleep with a condition-based wait. `tap` waits for a matching node, then walks up its parents to the first node with an OnClick action and invokes it. The walk-up matters because the tag or the text often sits on a child of the clickable row or option. `valueOf(tag)` finds the row with that test tag, descends to its "preferenceValue" child, and returns the first Text there. That is what the user reads as the current value.

The flow becomes: assert the "units_preference" row shows Metric, tap that row, then tap the node whose text is exactly "Imperial". Then wait until the row shows Imperial. The formatter and fresh-repository assertions stay as they were, since they prove the choice reached the shared preferences and the length formatting. I'm dropping the check that the values list is exactly Metric and Imperial, and the rebuilt-list check. The on-screen value covers the second, and the first is implicitly covered by finding the Imperial option.

There are edge cases to watch. The text match for Imperial could hit more than one node if the label appears elsewhere. `first` picks whichever comes first in window order. That should be the dialog option as long as nothing else says Imperial, but it's worth a look. `valueOf` returns null if the value slot has no text, which would fail the equality assert cleanly. The stored value may be written asynchronously, so the formatter check must come after `idleUntil` observes the UI change, not before.

For other changes, the preferences row composable probably needs to expose the "units_preference" test tag and a "preferenceValue" tag on its value slot, if they aren't there yet. The test module needs the Compose, activity-compose and appcompat dependencies, plus access to AppTheme, NavHost, rememberNavController and createRoutePattern. What the test must pin down is that the row starts at Metric, that choosing Imperial through the dialog updates the row, and that the choice changes formatting and survives a fresh read of preferences.